Several classes in the Android app carry needless noise. Views are fetched with findViewById and then explicitly cast, even though the build's SDK makes the call generic. Some values are put into a local variable only to be used once on the next line. There is also a stray double semicolon and some redundant numeric casts. The code should be tidied so it reads cleanly and stops producing IDE warnings. Behaviour must stay exactly the same, including every message shown to the user.

In MainActivity, RegisterBox, ShowWebView and ShowSetBox look up their views with explicit casts such as (EditText), (WebView), (ProgressBar), (TextView) and (Button). That cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which I still want to confirm in the build config. I'll drop the casts and let the declared types drive inference. In the response branch, default_message exists only to be passed straight to ShowSetBox, so I'll inline the literal. The Spanish text, including its existing wording, stays byte-for-byte identical, because users see it.

The same kind of cleanup fits a few other places. In AppSettings.GetDomain there is a doubled semicolon. In Utils, a one-use domain local can go, and java.lang.Math plus a (double) cast can become plain Math.pow with the int argument, which still widens to double. In MyAppWebViewClient, an error temporary that is reassigned twice can become direct appends. In HttpClient, the isValid boolean can be folded into its if condition. I'm keeping these as local rewrites rather than pulling the repeated view lookups into a shared helper, because that would widen the scope beyond cosmetics.

The edge case to watch is type inference. If a layout ID resolves to a different widget class than declared, a ClassCastException would surface at the assignment, just as it does with the cast now, so nothing changes there. A test should assert that the unknown-code path still shows exactly that message in textViewError. It should also check that the retry delay is still 2^ServerTokenErrors seconds.